The login and logout code, partly still in Java, cannot reach several of the app configuration's values as plain static members: the official shop's outer code and secret, the version name, and writing the member's outer code. Nothing app-wide records whether a member is logged in. Both are wanted so login and logout can keep this state consistent.

AppConfig is a Kotlin object. Only some of its members are exposed statically today, such as getApplicationId and the app version getter. Java callers in the login and logout flow need the official shop's outer code and secret, the version name, and a way to store the member's outer code into memberPrefs2. There is also no single flag saying a member is logged in. LoginSuccessTracker is going to set AppConfig.isLoginStatus to true on success, and the logout should turn it off. So I add that flag as a @JvmField Boolean, defaulting to false.

I mark officialShopOuterCode as @JvmField so that Java reads the field directly. This also keeps the compiler from generating a property getter that would clash with the explicit static getOfficialShopOuterCode. officialShopSecret has no @JvmField, so I still need to confirm that its new static getter does not collide with the generated accessor. getVersionName only delegates to getAppVersion, so both report the same string. setOuterMemberCode writes straight through to memberPrefs2.outerMemberCode. A test should check that isLoginStatus starts false, becomes true after a login success, and returns to false after a logout. It should also check that each static accessor returns the underlying value when called from Java.